The code casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The platform's `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them across the views, adapters and activities so lookups read cleanly, with no change in behavior.

In the attachment adapter's `getView`, each row is inflated fresh from `detail_item_detail_file`. The code then looks up `file_name`, `file_delete` and `down_num`, and each lookup carries an explicit cast to `TextView` or `ImageView`. `findViewById` is generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing. Removing them leaves identical runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, as it would at a cast. I only touch the lookups. The inflation, the null-safe name text and the delete visibility tied to `listener` stay as they are.

The same cleanup applies to the view holders, detail views, the image grid and the activities that do the same lookups. Within this sweep, the `title` lookup in `MultiInputView`'s `PhoneViewHolder` keeps its `(TextView)` cast. Cases where the result is passed straight to a method with no typed target would also still need a cast. No new tests are needed. A successful compile plus the existing screens rendering is enough.